The platform module no longer builds against the current framework and SDK APIs. Those libraries now expose their singletons and values as Kotlin properties rather than getter methods. Some of their signatures have also tightened: a parsed params map comes back read-only, the string lookup no longer accepts null, and the Icon class now lives in another package. The module needs to compile against these APIs again, and its behaviour toward the game must not change. That covers how calls are dispatched by name, the -10 error results, the guest check on channel 1, and the masked-name fallback.

PlatformModule routes the game's calls by name. A few names have their own case, and everything else falls through to ClassUtils.invoke or invokeReturn on the selected implementation, mTemp, using the method name that FrameworkHandler.getInstance().getFuncName maps the call to. It reads the environment through SDKInfo.getEnvInfo().env and the channel through SDKInfo.getChannelId(). It reports errors through SDKConfig.getInstance().callback with FrameworkHandler.getInstance().getResultJson(-10, ...). The framework side has since moved to Kotlin properties. PlatformHandler already calls SDKConfig.instance and CallbackManager.instance, so every getInstance() call on FrameworkHandler and SDKConfig, and the getter calls on SDKInfo, now fail to resolve. I am switching them to FrameworkHandler.instance, SDKConfig.instance, SDKInfo.envInfo and SDKInfo.channelId. This is a rename only, so the lookup logic in findTemp and the channel-1 check keep their current meaning.

Three call sites need more than a rename. First, getMap(JSONObject(params)) is assigned into a MutableMap<String, Any?>, both for inParams and for the local map in invokeReturn. The framework probably returns a plain Map now. I append toMutableMap() rather than retyping the variables, because later code may still write into them. The map is freshly built from the JSON anyway, so copying it loses nothing. The new ClassUtils takes Map<String, Any?>?, so passing the mutable copy or null is still fine. Second, PlatformTools.getString now takes a non-null String. For "get_string" I pass params ?: "". Whether an empty key returns an empty string or something else still needs a look inside PlatformTools. Third, getDataByKey<Boolean>("guest") no longer compiles with an explicit type argument, probably because the signature changed. I drop the type argument and keep the "== true" comparison. That preserves the rule that a missing user or a missing "guest" key counts as not a guest.

The Icon import moves from com.torvinor.support.base to com.landaRen.sdk.platform.constants. Nothing else in the file needs to know about it.

I am deliberately leaving the control flow alone. The null-mTemp guard in invokeReturn still runs before the switch, so login_has_scan_func also returns the -10 "没有找到实体接入代码" result while no implementation is selected. The fallback in login_switch_role still logs out unless logoutType is 104. login_set_device_id still loops over every entry in cacheTemp. login_get_asterisk_name still prefers the implementation's own result and only masks locally when that result is null. I could tidy these while I'm here, but mixing behaviour changes into an API migration would make any regression hard to trace.

The remaining edge cases all sit around params. If params is null or empty, JSONObject throws, the catch branch runs, and the map stays null. ClassUtils.call then substitutes an empty HashMap for one-argument methods, so implementations still get a map. If params is non-JSON text, it is still wrapped under the default key. For get_string, a null params used to reach getString as null and now reaches it as an empty string. That is the one place where input actually differs, so it is worth confirming.

Tests should cover the following. An unknown function name with a registered implementation that lacks the method produces the -10 "no such method" callback through SDKConfig.instance. JSON params arrive in the implementation's method as a map with the expected entries. login_has_scan_func returns "false" for a guest on channel 1 and does not block when the "guest" key is absent. invokeReturn with no selected implementation returns the -10 JSON. findTemp picks the implementation whose id list contains SDKInfo.envInfo.env.